In ZoomRangeBar, starting a new zoom while one is still animating leaves the old animation running and stacks a second layout listener, so the bar can jump or scroll erratically. The zoom label's background is also not truly transparent. A fresh zoom should cleanly replace any zoom in progress.

When a zoom starts, the code sets the seek bar touch value, calls addLayoutListener, then posts zoomHandler with handler.postDelayed at FRAME_RATE. Nothing cancels a previous run first. If the user triggers a zoom mid-animation, the earlier zoomHandler callback is probably still queued. Two frame loops then run at once, and a second layout listener is registered next to the first, so relayouts get re-scrolled twice. The fix is to stop the running animation before starting a new one. I call handler.removeCallbacks(zoomHandler) and removeLayoutListener() just before addLayoutListener, and I extend the comment to say so. I still need to check that removeLayoutListener is harmless when no listener is attached. Cancelling and restarting is simpler than trying to merge the new target into the running animation. A test should start two zooms back to back and confirm that only one listener and one animation loop stay active.

Separately, the label's setBackgroundColor is given android.R.color.transparent. That is a resource ID, not a color value, so the background is not really transparent. Color.TRANSPARENT is the correct value, and the file needs an import of android.graphics.Color if it does not already have one.